The table-opening setup in the job tests exists twice. The send-job test class keeps its own private helper that opens table 5 from the number tab, a near copy of the shared openTable routine in the test base, because openTable hands back only the register and not the table screen that started it. Tests that need both screens either copy the setup or dig the table screen out afterwards. I want one shared way to open a table and keep hold of its table screen, so the setup lives in one place and cannot drift between suites.

Today the shared openTable(number, lines) in AppTest serves start-up if no StartApplication reply is queued yet, starts the app, and queues the table, order and quantity replies. It then builds SelectTableNumberAct, types the number, presses accept, waits until a next activity is started, and returns next(tables, ShowRegisterAct.class). The table screen is thrown away at that point. SendJobsTest works around this with a private tables(lines) helper that repeats the same steps for table 5, from the replies and the tablemode preference to resetting OrderType and CurrentCustomer, and returns the table screen. OpenSaleJobsTest works around it another way. It registers an activity lifecycle watcher in a @Before and later calls screen(SelectTableNumberAct.class) to find the table screen among the activities created.

The fix is to split openTable. A protected openTables(number, lines) does everything up to the accept click and the wait, then returns the table screen. openTable becomes a one-liner that calls next(openTables(...), ShowRegisterAct.class), so its current callers see no change in behaviour. I prefer this to making the lifecycle watcher shared in the base. A direct reference is simpler and cannot pick the wrong instance if a test opens more than one table screen.

Then both suites move over. In SendJobsTest, the two tests that call tables(LINES) switch to openTables(5, LINES) and keep calling next(tables, ShowRegisterAct.class) themselves. The private helper goes, and so do the Intent and Robolectric imports that only it used. The shared version also serves start-up when no StartApplication reply is queued. I should confirm this does no harm here: SendJobsTest probably queues those replies in its own @Before, in which case the guard skips. I also need to check that the middle of the shared routine queues the same replies and preference the private copy did. In OpenSaleJobsTest, the two tests that used openTable plus screen(...) switch to openTables and next. After that the watcher, its created list and their imports can go. Any remaining use of screen(...) or created still needs a look before I remove them.

No new test is needed, since this is test infrastructure. What has to hold is that the migrated tests behave as before. typedTableOpensItsRegisterAndLeavingItUnsentFreesTheTable still sees "Table 12", two lines, and a FreeTableLock after the cancel result. The send-job tests still drive SelectTableAndSubToSale and FreeTableLock from the same table screen instance they started from. The untouched openTable callers should pass unchanged.